The serializer for the password-update request body calls into classes and members whose names are unclear: short package names like `dw` and `ew`, and one- or two-letter methods and fields. It cannot be read or checked against kotlinx.serialization, and it is tied to names the real library does not provide. It should work against the real kotlinx.serialization API, under the library's own class and member names. Behaviour must stay the same: the same single `password` element, the same serial name, the same wire format. The sibling DTO serializers need the same treatment so they stay consistent.

Today `UpdatePasswordRequestBodyDtoSerializer` builds a `PluginGeneratedSerialDescriptor` with one element, `password`, at index 0. It exposes a string child serializer and decodes with the usual loop. Inside the loop, -1 ends decoding, index 0 reads the string and sets the seen flag `i` to 1, and any other index throws `UnknownFieldException`. Serialization writes the one string element and closes the structure. The logic is fine. The problem is that the remaining library touchpoints go through unclear names: imports from `dw` and `ew`, `g1_2`, methods `c`, `P`, `O`, `J`, `b`, `a0`, and the field `StringSerializer.a`.

The fix is to map each of these onto its kotlinx.serialization counterpart, reading each one from how it is used. `decoder.c` returns a `CompositeDecoder`, so it is `beginStructure`. The `c.b(desc)` after the loop is `endStructure`. `O(desc)` returns the element index or -1, so it is `decodeElementIndex`. `J(desc, 0)` yields a String, so it is `decodeStringElement`. `P()` is `decodeSequentially`; its result is ignored now, and I keep it that way. The descriptor's `b(name, optional)` is `addElement`. `StringSerializer.a` is `INSTANCE`. `g1_2.b`, returned from `typeParametersSerializers`, is the empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports move to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

One trap is the argument order in `serialize`. The current call is `a0(0, value, desc)`. The real `encodeStringElement` takes the descriptor first, then the index, then the value. Swapping the names without reordering the arguments would not compile, or would pass the wrong thing. I could add a thin adapter that keeps the old shapes, but that would preserve the unreadable surface. Writing straight against the library API is simpler and matches the other serializers I'm converting, such as the phone-update and country-data ones.

The `tp.d_2.s0` null checks also have an unclear name. Another serializer moves its `tp.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, but here these calls are not part of the serialization API, so I leave them alone for now and note that they still need a look. The serial name string, the element name, the `optional=false` flag and the `(i, password)` constructor call all stay exactly as they are. That keeps the wire format and the required-field handling unchanged: per the comment, if `password` never arrives, `i` stays 0 and the constructor rejects the result.

A test should round-trip a body with JSON: encoding yields a `password` key, and decoding gives the same value back. It should also pin down two failure cases. Input without `password` must fail through the constructor's missing-field check. An unknown element index must still raise `UnknownFieldException`, which depends on how the format reports unknown keys. Checking that `descriptor.serialName` and element 0's name are unchanged guards against accidental renames.